The view model and the Retrofit API interfaces use unclear names for RxJava types. There is an import of `io.reactivex.rxjava3.core.w_2`, and the components subject is built through `jn0.b_2.d`. These names are hard to read and hard to trace back to the library. The code should name RxJava's real types directly so it reads and compiles against the public API.

Right now `PageComponentsViewModel` imports `io.reactivex.rxjava3.core.w_2` and declares `requestPlpFacets` as returning `w_2<BaseResponse<PLPResponseV3>>`. Its `componentsSubject` comes from `jn0.b_2.d<List<PageComponent>>()`. The subject's doc comment says nothing reaches it until `subscribeToComponents` has subscribed. That is publish-subject behaviour, so `PublishSubject.create` matches what the code expects, and I shouldn't pick a replaying or behaviour subject instead. The API interfaces that feed this code, such as `ProductListApi` and `CategoriesApi` with `PLPResponseV3`, as well as `SearchApi`, `PaymentApi`, `OrderApi` and the rest, return `w_2` too. I'm switching all of them to `Observable` in the same change so the types line up at each call site.

I'm keeping `requestPlpFacets` as an observable and not converting it to `Single` or a suspend call. The body and the 40-item page request stay exactly as they are, and only the type name changes. Other files that probably still refer to `w_2` or `jn0` still need a look. A compile of the module is the real check. A test of the subject should confirm that lists emitted before subscription are dropped and lists emitted after it are delivered.